The holiday settings test sets "HolidayType" to "XMAS" on a CommonPreference it builds itself from the application context. The app probably reads a Koin-provided instance, so the test may write where the app never looks. The test should configure the instance the app actually uses, so the Christmas greeting scenario reliably reflects real app state.

Right now theChristmasGreetingLeadsToTheSettingsWhereTheSliderSetsTheIntensity creates a fresh CommonPreference from ApplicationProvider.getApplicationContext() and writes "HolidayType" = "XMAS" before host.launch(). The test then asserts "God jul!" appears and taps "Ja, gjerne!". If the app gets CommonPreference through Koin, which GlobalContext usage elsewhere probably implies, a hand-built instance can diverge. It might cache values, use a different backing store, or be replaced by a test double in the test module. In those cases the setting never reaches the screen being checked. Fetching the instance with GlobalContext.get().get<CommonPreference>() makes the test write into the object the app resolves.

The ApplicationProvider import becomes unused and goes. GlobalContext may need an import if the file doesn't already have one, so I still need to check that. Koin must already be started when this line runs, presumably by SignedInStart or AppTestRunner, and that needs a look. The assertion on "God jul!" is what confirms the preference actually took effect.